Test classes that point the app at a cloud stub in @BeforeClass and then drive screens that load data, such as the invoice list or a charger's pending actions, need the app's HTTP clients to behave as they do on Android. Today the clients can be built before the Android setup is in place. Pointing at the stub should be enough for any test class.

Today pointAt sets the dongle.environment property and installs the fake key store, but does not itself run retrofitOnAndroid. That helper briefly reports java.vm.name as Dalvik so Retrofit picks its Android platform. It probably runs only at launch, before "its first client". The application object is created before each test, while launch comes later, so the app's start can build its clients first and get the non-Android platform. I'll call retrofitOnAndroid from pointAt so the platform is fixed before anything builds a client. I won't try to delay client construction in the app itself.

Calling it that early has a catch. Android's executor needs the main looper, and at @BeforeClass a fresh sandbox has none. So retrofitOnAndroid prepares it when Looper.getMainLooper() is null. Robolectric prepares the main looper on this thread before the first test unless one already exists, and the null check keeps us from preparing it a second time. The new invoice and pending-actions tests, which call pointAt from @BeforeClass, should pin this down by seeing their loaded data appear on screen.